The two JSON parser objects used by the reference dispatcher have meaningless names. `ActivityCxJson` builds `Label` values and `NextDisposal` builds `PropertyMetadata` values, but neither name says so. This makes the dispatcher's many variant branches hard to read and easy to get wrong, because nothing signals which parser fits which result type. The dispatcher also reports these objects as the owner classes of its function references, so the unclear names show up in that metadata too. The objects should have names that describe what they parse. Parsing behaviour and the variant-to-parser mapping must not change.

Today `ReferenceDispatcher.invoke` switches on the variant number. Many branches cast `p1` to a map and hand it to either `ActivityCxJson.fromJson` or `NextDisposal.fromJson`. Variants 1, 2, 5, 17, 24, 26 and 28 use `ActivityCxJson`. Variants 0, 3, 6, 15, 16, 18, 19, 25 and 27 use `NextDisposal`, and so does the `else` fallback. The companion's `ownerFor` follows the same split: that group of seven maps to `ActivityCxJson::class.java`, and every variant without its own case falls to `NextDisposal::class.java`.

Neither name says what the object does. Their definitions do: `ActivityCxJson.fromJson` reads "label" and "customLabel" into a `Label`, and `NextDisposal.fromJson` reads "dataId" and "readOnly" into a `PropertyMetadata`. So when I check a dispatcher branch, nothing in the text tells me whether the right parser is paired with the variant. I can only trust it or go read the definition. The fix is to rename the objects after what they produce, `LabelParser` and `PropertyMetadataParser`, and update every reference.

I could leave the objects alone and call them through the existing `LabelJson.parser` and `PropertyMetadataJson.parser` holders, whose names already read well. But `ownerFor` returns a class object, and `LabelJson.parser` is just a field pointing at the same `ActivityCxJson` instance. The reported owner would still be `ActivityCxJson`, so the dispatcher's metadata would keep the unclear name. Renaming the objects fixes both the call sites and the owner metadata. The holder objects keep their names; only their `parser` fields now point at the renamed objects.

This is a pure rename, and the mapping must not drift. I am not moving any variant between groups. The seven label variants stay label variants, and the `else` branches of both `invoke` and `ownerFor` still fall through to the property-metadata parser. The comment on the fallback names that parser, so it needs the new name or it goes stale. The `MutableMap` cast in branch 16 stays as it is. The other parts of `ownerFor` are untouched: `CodecErrorChecker` for variant 4, `AppLogger` for 8–11 and `BarcodeScannerFactory` for 13. Whatever `nameFor` and the signature helper report for these variants is also unaffected, because they do not reference the parser objects by name as far as this change goes.

Beyond the dispatcher, the object declarations themselves change, and so does `ReferenceDispatcherTest`. The test currently builds its expectation rows from `ActivityCxJson` and `NextDisposal`, so those rows have to use the new names. It is probably worth searching the project for any other uses of the old identifiers, including strings or reflection-based lookups of the class names, since a rename would break those silently.

The existing metadata test is the right guard. For variant 1 it should expect receiver `LabelParser`, owner `LabelParser::class.java`, name "fromJson" and a signature ending "Label;". For variant 0 it should expect `PropertyMetadataParser` with "PropertyMetadata;". It also covers an unlisted variant such as 99, which must still resolve to the property-metadata parser through the fallback. Those three rows pin down the label group, the explicit metadata group and the default path. The rows for the codec checker and the logger confirm nothing else shifted.